The chime type selection screen and several related device screens no longer build: the call that loads the locally cached device cannot have its type inferred, and helper classes outside the activity need to read its page origin and device record. The screens must compile again and behave as before.

In ChimeTypeSelectActivity, onCreate reads deviceId and pageFrom from the intent, then assigns deviceInfo from DeviceManager.getDevice(deviceId!!).local() cast to DeviceInfoExt?. If that is null, the screen finishes before any view is set up. getDevice is probably generic, and without a type argument the compiler cannot pin down what local() returns, so I give it DeviceInfoExt? explicitly and keep the cast. The same fix applies to the other screens with the same call. The alternative is to make getDevice non-generic, but that would touch every caller of DeviceManager, so I stay local. The resource references in this file probably also need R imported.

pageFrom and deviceInfo are private, but click listeners or callbacks that live outside the class probably read them. So I drop private rather than add accessors. The rest stays unchanged: a missing device id extra still throws, and a missing local record still finishes the activity. A test should confirm that the screen closes when there is no local device, and that pageFrom comes from "key_page_from" with 0 as the default.